The task package is being reorganised, and TaskBanner no longer compiles. DebugLog now lives under the base package. TaskCache, TaskInitializer and WebViewConfigurer now live in task.core, and TaskReporter in task.report. TaskCache stores actuators under a renamed method. The banner should build against the new layout and keep saving its actuator under the "sdk_banner" key as before.

Today TaskBanner imports DebugLog from common, the three task helpers from task.helper, and TaskReporter from task.manager. In saveActuator it calls TaskCache.getInstance().put("sdk_banner", taskActuator). These classes have moved. The new WebViewConfigurer and TaskInitializer are in task.core and use base.DebugLog, and WebViewConfigurer uses report.TaskReporter. TaskCache's store method is now putActuator, which is what the bridge's openDetail calls. So the old imports and the old call will no longer resolve. I'm not adding a forwarding put method to TaskCache or leaving shims in the old packages. TaskInterstitial is getting the same edits, so updating the callers directly keeps a single API.

ScreenUtil stays in common, TaskConfig stays in manager, and the model and util imports don't change. The key string "sdk_banner" must stay exactly as it is, so whatever reads the cache by that key still finds the banner's actuator. I still need to check that nothing else calls the old put method or imports the old packages. A compile of the whole module catches most of that. Beyond compiling, a useful test is that after the banner saves its actuator, the cache returns it under "sdk_banner".